The settings dropdown code refers to Compose runtime types through short, unclear names: `e0_2` for the expanded state and `J.m_2.a` for the remembered-slot sentinel. That makes the code hard to read and maintain. These references should use the real Compose runtime API, with behaviour unchanged, so anyone reading the dropdown logic can tell what it does.

Today `OptionItemsContent` holds the menu's expanded flag as an `e0_2` and builds an `OptionClickHandler` for each option inside a remember block. That block reads `composer3.N()` and stores a new handler through `g0` only when `changed2` is true or the slot equals `J.m_2.a`. From usage, `e0_2` is probably `MutableState` and `J.m_2.a` is probably the composer's empty marker. I plan to switch to `androidx.compose.runtime.MutableState` and `Composer.Companion.getEmpty()`. Renaming the opaque symbols locally would not help, because the real runtime names are what readers look for. The condition stays the same, so the handler is still reused unless its inputs change.

The field type has to match across every class that passes this state along. `ExposedDropdownMenu`, `OptionClickHandler` and `SettingsItemContent` take the same type in their constructors, so they change together. `PatternCardContent` gets the same treatment for `CompositionLocalMap` and `ComposablesKt.invalidApplier()`. Other files may still use `e0_2`, and that needs a look. A test should check that choosing an option closes the menu before `onSelect` runs, and that an empty options list builds no items.